The feedback upload code calls OkHttp through short, unclear member names that do not match the library's public API, so it does not build against a normal OkHttp. It should use the regular API, and the service address should be configurable rather than fixed in code.

Right now `FeedbackRequest` builds its upload body by passing `MultipartBody.k` to `setType`. It types each attachment with `MediaType.f(imageMimeType(attachment.fileName))`. What those names mean is unclear from the calls alone. From how they are used, one is a multipart type and the other turns a MIME string into a `MediaType`. Since every part goes through `addFormDataPart`, the body has to be multipart/form-data. So I am using `MultipartBody.FORM`, not one of the other multipart types. `MediaType.parse` is the call that takes a string. The text fields (`app_id`, `app_version`, `feedback_type_id`, the optional description and contact) stay as they are.

One edge case: `parse` returns null for a string it cannot read, and the part would then go out with no content type. I should check that `imageMimeType` always gives a well-formed value. The same renaming has to happen in `FeedbackHttpClient`, for the builder timeouts, url/get/post, headers, body and code. That client now takes a base address, so every place that creates it has to pass one. `FeedbackApi` has to build its auth, feedback and items URLs from that base. A test should check that the built body's content type is multipart/form-data, that the expected form fields are present, and that a `files` part for a known image extension carries the matching media type.